Three rough edges around starting and leaving the app need fixing and locking in with tests. First, if someone presses back on the splash screen, the main screen still opens a moment later, as if back had been ignored. Second, after back is pressed twice to exit the main screen, its image banner keeps scheduling scroll ticks, so work continues on a screen that is gone. Third, tapping the home item in the top-right popup menu opens the main screen but leaves the popup showing. A later start with the server unreachable should also still reach the main screen using earlier data.

Right now the splash activity, Activity_Loading, posts delayed messages to its own handler, and handleMessage acts on them whether or not the activity is still alive. A back press finishes the activity, but the pending message still arrives and intoMain runs, which launches the main screen. The fix is to make the handler do nothing once the activity is finishing, and to clear every pending callback and message in onDestroy. I want both: the finishing guard handles a message that is already being delivered, and the onDestroy cleanup stops the handler from holding on to a dead activity.

For the test, I first run startApp once so the app has its data, then reset statics and set server.failing before starting again. That run should still produce an Activity_Main with a "doctor" array in App.mainUIDataJO. This is probably being served from a cache written on the first run, and it covers the "later start" case. Then I build a new Activity_Loading with setup, call onBackPressed, take it through pause, stop and destroy, and idle the main looper for 4 seconds. I expect that to be long enough to cover the splash delay, though the exact delay still needs a look. No next started activity should be recorded. If both the guard and the onDestroy cleanup were missing, the splash would probably still start something.

The banner problem is in ScrollImgView.resettime. It removes any pending HANDLER_HEAD_VIEW_SCROLL and then always schedules another one 3000 ms out. Each tick reschedules the next, so the loop never ends, even after the activity finishes. I am keeping the remove-then-send pattern so repeated calls still leave at most one tick pending. The only change is to skip the send when activity.isFinishing(). I prefer this to stopping the handler from a lifecycle callback in the fragment, because the banner already holds its activity, and the check sits exactly where the next tick is created.

To test this in backTwiceExits, I need to reach the banner. It is a private field, scrollImgView, on WenZhenFragment, so I read it through reflection from WenZhenFragment.instance. I then use the banner's handler and HANDLER_HEAD_VIEW_SCROLL directly. After the first back press, a tick must be pending. This shows the assertion really tests something and is not passing trivially. After the second press the activity is finishing. Once the looper is idled for 4 seconds, which is past the 3000 ms delay, any pending tick has fired. Because of the isFinishing check, nothing new should be queued.

The popup fix belongs in Activity_Base. Its home item builds intent_home with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never dismisses mPopupWindow. Dismissing the popup just before starting the intent is enough. To test it, I need a concrete screen that uses the base class. Activity_CM_CaseSymptoms works if given the virusClass and virusClassId extras. Clicking R.id.rightView should show the popup, which I fetch as the latest popup window from the application shadow. Clicking R.id.rl_home in its content view should leave the popup not showing and should record Activity_Main as the next started activity.

Other files also need small fixes. The permission result for request 80 needs a length check, because an empty grant array would otherwise throw. The pinyin helper needs a null check, and its highlight ranges need correct end positions. These get their own tests, for example the empty-result case in CityTest. In this file, I just need the new imports for Looper, Bundle, PopupWindow, ActivityController, Field, Duration, Activity_CM_CaseSymptoms, WenZhenFragment, ScrollImgView and the extra assertions.